The full-screen wallpaper viewer is hard to read in places, and that slows down anyone maintaining it. The three permission checks that guard download, share and set-wallpaper compare the SDK level against a bare number. Several local names say little or mislead, such as a tag read into a generic name, a second downloader configuration with a numeric suffix, and a pictures path named as if it were downloads. One local is computed in the page-change callback and never used. This should be a readability cleanup only: every user-visible behaviour, including permission prompts, downloads, sharing and saving, must stay exactly as it is.

In this activity, getPermissions and the three click handlers for download, share and set-wallpaper each branch on Build.VERSION.SDK_INT < 33. The number means Android 13, but a reader has to know that. The platform already names that level Build.VERSION_CODES.TIRAMISU, so I will compare against that constant in all four places. Since the constant equals 33, the comparison stays strict "less than" and the branches pick the same path on every device. Pre-13 devices still get the READ/WRITE external storage check and request.

In the page-change callback, after the thumbnail pager is synced, the code casts the current item to RData into a local called wallpaper. Nothing reads it before invalidateOptionsMenu. Removing it does change one thing. The cast and list lookup currently run on every page settle, and if an item were not an RData the cast would throw there. The same index and cast still happen in clickEvent, where the result is actually used, so I accept dropping the dead read. It is worth checking that the menu code never relied on that local; since it is a local, it cannot have.

For clickEvent, the page root's tag is read into obj. The paired adapter sets that tag to the page position. I will call it tag. The Integer.parseInt call whose result is thrown away stays as it is. Its comment says it throws NumberFormatException when the tag text is not an integer, and I am not changing behaviour in this pass. The null-tag early return also stays.

In onCreate the downloader is initialised twice. The second configuration, config1, has the database enabled and 30000 ms read and connect timeouts. I will rename it timeoutConfig so it no longer looks like an accidental copy of config. I will leave both initialize calls in place. Whether the first one is redundant needs a separate look at how Downloader handles re-initialisation, and folding them together would be a behaviour change.

In the legacy save branch, the local called downloadsDir actually holds the DIRECTORY_PICTURES path. I will rename it picturesDir. The file name, extension and toUri call stay the same.

Other classes get the same treatment for consistency: clearer names for the full-image view, the color index and intents, and named constants for visibility, orientation and the connectivity service. None of that touches this file's logic.

There is no logic to test beyond compiling. A useful check is that the API-32 and API-33 boundary still routes through the permission request on 32 and skips it on 33 for all three actions, and that tapping a page still opens the full-screen activity.